ShowMessageDialogTask is hard to follow because its names don't say what the code does. The helper called addMenuItem doesn't add anything; it opens the chosen entry by navigating to it. The helper reportCount and its Integer "count" parameter actually report a message click using an id. The constructor parameters also have generic names. Please rename these so each name says what the thing is, without changing any behaviour, so the next person reading the dialog handling doesn't misread it.

In this class the dialog callback onItemSelected builds a MenuEntry from the action string and hands it to addMenuItem on the UI thread. addMenuItem only calls activity.navigateTo("", menuEntry), so it navigates and adds nothing. The Integer passed along is named count, but it is never counted. When it is positive, reportCount passes its string form to MessageRepository.markMessageClicked as the clicked message's identifier. The constructor takes rootActivityImpl and list, which say nothing about their roles.

This is a rename only. addMenuItem becomes openMenuEntry. reportCount becomes reportClick. The count parameter becomes resultId in both methods. The Javadoc and the inline comment get the same word. The constructor parameters become activity and triggers; because the first one now shadows the field, the assignment uses this.activity. I am keeping the field name items and the overall structure. Renaming the field or restructuring the switch would widen a change that is meant to carry no behaviour. The helpers are private, so nothing outside the class depends on their names. Whoever builds this task passes arguments by position, so renaming the constructor parameters does not affect them.

Behaviour must stay exactly the same. Navigation still happens for every action, including "close". Only ids greater than zero trigger markMessageClicked. A null id still fails on unboxing, as the comment says; I am documenting that, not fixing it. A test can pin this down. It should check that a positive id calls markMessageClicked with its string value and that zero or a negative id does not. It should also check that navigateTo and dismiss are called in every case.